The app's Remote Config startup does not use Firebase's own API. It builds its one-hour minimum fetch interval with a separate settings type, and it starts the fetch through a method called h(), whose name does not say whether fetched values are ever activated. Remote Config setup should use the standard Firebase settings and a call that both fetches and activates values. Then the values written to Prefs after a successful fetch are the ones the app actually uses.

Today the application's startup builds a RemoteConfigSettings from the remoteconfig package, sets a minimum fetch interval of 3600 seconds, and hands it to the FirebaseRemoteConfig instance. fetchRemoteConfig then gets a Task<Boolean> from remote.h() and writes values into Prefs only when that task succeeds. The name h() is unclear and doesn't say whether values get activated. The settings type isn't the one the Firebase SDK defines, and the call that applies it probably expects Firebase's own type. I'll build a FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600L) and call fetchAndActivate(). That call returns a Task<Boolean>, so the completion listener and the Prefs writes keep their current shape. I'd rather not call fetch() and activate() as separate steps, since the listener would then need chaining for no gain. I'll keep the interval at one hour.

The import of remoteconfig.RemoteConfigSettings goes, and FirebaseRemoteConfigSettings comes in. Other callers of the old settings type still need a look before I decide anything about that class. The existing comment notes that the settings are applied asynchronously and not awaited, so the fetch may start before they take effect. I'm not changing that ordering here. On failure the stored Prefs values still stay as they are. A test should check that a successful fetchAndActivate leads to the activated values landing in Prefs, and that a failed task leaves the earlier Prefs values untouched.